The photo-scaling code in TripPhotoActivity uses names that say the wrong thing. A File is called resultFileDescriptor even though it is a plain file. A pixel-count target of 600000 is called requiredScreenWidth, and a comment has to warn that it is not a width. The ImageView local uses an underscore style, image_control, that the rest of the code does not use. Readers are misled about what these values hold. The names should say what each value actually is, and the behaviour of loading, scaling, rotating and saving the photo must stay exactly the same.

Right now the method builds a File, either the passed-in image or a fallback of "iis_vehicle_photo.png" under external storage, and stores it in resultFileDescriptor. It opens that file twice: once for a bounds-only decode and again for the real decode. It also passes the file's absolute path to ExifInterface. A double named requiredScreenWidth holds 600000. The while loop raises scale until width times height divided by scale squared is no longer above that number. Later the same value drives the final resize through Math.sqrt(requiredScreenWidth / aspectRatio). At the end the bitmap goes into an ImageView held in image_control.

The trouble is only in naming. resultFileDescriptor suggests a java.io.FileDescriptor, and that type really is used in the loading task that writes this same file. So the name invites confusion between the two. requiredScreenWidth is worse, because the code compares it to an area and takes its square root, and the existing comment exists only to say the name is wrong. image_control breaks the camelCase used everywhere else.

I'll rename them to photoFile, targetPixelCount and photoView. I'll also cut the comment down to the useful part: the value is a pixel count, width times height, not a width. I could pull 600000 out into a class constant. But the example comments next to the loop already cite the literal, and a local rename keeps this change small and behaviour-neutral. I'm not touching the output name "iis_vehicle_photo.png" or the JPEG-in-a-.png quirk, because the comments already document those and changing them would change behaviour.

Every use has to move together: both FileInputStream constructions, the ExifInterface path, the loop condition, and the newHeight calculation. If I miss one, the build fails rather than behaving differently, so the compiler catches it. In the loading task I'll also rename the one-letter FileDescriptor variable f to fileDescriptor, so the two files read the same way. Any other references to these names are probably local to this method, but I'll search to be sure.

Nothing in the logic changes, so existing behaviour should be pinned rather than new behaviour tested. A test with a 4000x3000 image should still get scale 5, as the comment works out. A 4:3 image should still be resized to about 894x670, and EXIF rotation should still apply. The saved output should be identical before and after.